The authentication screen's backup fragment no longer builds after the layout changes elsewhere in the project. The generated view binding now treats the info header as nullable, so the code that resizes it for each screen width fails to compile. It needs to build again and still give the header the same width in each layout branch. The Facebook login setup should also use Kotlin property syntax.

Right now `AuthenticateFragmentBackup` reads `binding.infoHeader.layoutParams` and calls `binding.infoHeader.requestLayout()` directly, in both branches of the width `when`. Those branches set `matchConstraintPercentWidth` to 0.25f and 0.35f. The header is probably now missing from at least one layout variant. That would make view binding generate it as a nullable field, and plain dot access no longer compiles. The other fragments hit the same problem with `infoHeader`, `tabhost`, `tab2` and `anonymousSignInButton`, and they assert with `!!`. I'll do the same here so that all of them stay consistent.

A safe call would compile too, but it would silently skip the resize if the view were ever absent. I would rather fail loudly. These code paths assume the header exists, just as they assume the sign-in buttons do. One thing still needs a look: whether any configuration that lacks the header can actually reach this code. If one can, the `!!` will throw there.

While I'm in the file, I'll change `setLoginBehavior(LoginBehavior.NATIVE_WITH_FALLBACK)` to assign the `loginBehavior` property. The behaviour is identical; only the idiom changes. The Facebook permissions and the callback registration stay as they are.

The key check is that the project compiles. After that, a layout test for each width branch should confirm that the header still gets its expected percent width.